The dependency-injection wiring refers to provider, factory and delegate types by opaque names like ak6, iz3, bk6 and c72. That makes the graph hard to read and to check against the Dagger runtime. Fields, constructor parameters and interfaces should instead use the real Dagger internal types, so the wiring reads as ordinary Dagger code.

Today lv5 implements ak6 and holds its collaborators as iz3 and ak6 fields next to uq9, en0 and eb5. The same pattern runs through eb5, qm7, v22, ao1, vq1, rm1, gu1, h02 and ku1. Judging by how these are used, ak6 (and probably bk6) plays the role of Dagger's Provider, iz3 of a Factory, and c72 of a DelegateFactory. Call sites confirm it: bd2.b wraps providers the way DoubleCheck.provider does, and iz3.a(application) builds an instance factory. So I'll retype lv5 to implement dagger.internal.Provider, with Factory for the iz3 slots and Provider for the ak6 slots. I'll leave uq9, en0 and eb5 as they are, since those are concrete classes.

Renaming only lv5's types would break its callers. So every class that passes these values around has to move together, and so do the helper calls in MultiFactory. Mapping both ak6 and bk6 to Provider needs a look, in case they differ at some call site. Nothing about behaviour should change, so a test should mainly confirm that the graph still compiles and resolves the same instances. That includes the double-checked singletons, which should still be created once.